Texture paths such as "gfx/game/dark_piece.png" and "gfx/game/front_down.png" are typed as raw strings in every game screen and actor that uses them. A typo or a renamed asset fails only at runtime. Each asset path should be defined in one place so every reference stays in sync.

GameBalloonsY builds its stage in fCreateActors by passing literal paths to DayNightY and GameActorY: the dark piece for the backdrop, and the front strip raised by fGetAdMobHeight(). The same strings are repeated in GameChimneyY, the climb game's SpaceY and TreeY, GameSortingY and elsewhere. Nothing ties them to what the asset manager actually loads. I will reference named constants on AssetManagerY, such as GAME_DARK_PIECE and GAME_FRONT_DOWN, in every one of these call sites. The asset manager is probably also where the loading happens, so keeping the names there gives one source of truth. The other option is a constant per screen class, but that would leave shared assets like the dark piece and the front strip defined several times.

The constants must hold exactly the old strings, or textures would fail to resolve. Actor order and positions in fCreateActors stay the same. A good check is a test that every AssetManagerY path constant is queued for loading and can be fetched. It should also confirm that each screen still builds its actors without a missing-asset error.